The dialog-centering code in LockedBookDialog casts the owner's location x and y to int, although those fields are already ints. The casts are noise that adds clutter and draws redundant-cast warnings. The wanted outcome is the same placement with the needless casts gone.

LockedBookDialog centers itself on its owner by taking half the difference between the owner's width and its own, then adding the owner's x; the same is done for height and y. The owner location comes from getLocation(), a Point whose x and y are public int fields, so the (int) casts on them do nothing. I drop them and leave the expression otherwise alone.

I keep the Math.round wrapper and the integer division as they are. The comment already notes that an odd difference drops the half pixel, so the result must stay exactly the same, and removing a cast on an int cannot change it. The same kind of cleanup is happening in PortraitSelectionDialog and the page-item property panels, so this file is one of several. A test would confirm that an 800-wide owner at x 100 with a 300-wide dialog still places the dialog at x 350.